The playback-list paging code in IvyNVR copies the running record count into a local `nextPageNum` just before using it as the next page's `startNo`. The variable does nothing and makes the paging harder to follow. The paging behaviour must stay exactly the same.

In the playback search, `firstPageNum` and `perPageVol` set up the first request. For each later page, the loop stores `currCnt` into `nextPageNum` and then sets `getPlaybackListArgsType0.startNo` from it. `nextPageNum` is declared without a value, is written only at that one point, and is read only on the next line. It carries no state between iterations, and its name suggests it matters more than it does. Assigning `currCnt` straight to `startNo` and dropping the declaration keeps the same value flowing into the request.

I am leaving the existing comment alone. It still holds: `currCnt` adds up the raw `curCnt` of each page, including records dropped by the sTime filter, so `startNo` keeps its current meaning. The `sTime`, `eTime` and `cnt` assignments stay as they are. I should still check that `nextPageNum` is not used anywhere else in the method. Tests should confirm that the requests for later pages still carry a `startNo` equal to the total raw count so far.